XML2Blob has several small faults. Its log directory is built as a malformed path under the user's home. The temp file name is derived by a sloppy replacement, so odd blob names produce wrong temp paths. When writing the descriptor under the fixed BEID fails, the tool carries on silently and exits successfully. Failures should stop the run with a non-zero exit code, and paths should be correct.

Right now `citi.log.dir` is set to user.home concatenated with "./blob2xml/log". That has no separator and produces something like "/home/user./blob2xml/log". It should be "/.blob2xml/log". The temp name comes from `replaceAll(".blz", ".tmp")`. Because the dot is unescaped and the pattern is unanchored, it matches any character followed by "blz" anywhere in the path, and a name without ".blz" keeps its own name, so the old blob could be deleted as the "temp". I'll strip only a trailing "\\.blz" and always append ".tmp". I'll apply the same fix in XML2BlobAutomated so both tools agree.

After the second `blobCommand.execute` for BEID 1279673410, nothing checks `_EXCEPTIONS`. A descriptor write into a nonexistent directory therefore passes unnoticed. I'll check that value, print it along with the current file, and exit with 1. Separately, argParser should tolerate no arguments, with an empty `subFolder` so the total count is 0. Tests should pin exit 0 with "Total number of files to process: 0" for a bare run, and exit 1 for blobFile=nodir/x.blz.